The local variable holding the number of two-character pairs in `splitIntoPairs` and `joinWithSeparator` in `ByteUtils` is misspelled `paris`. That makes the sizing logic harder to read. It should read `pairs`, with behaviour left exactly as it is.

`splitIntoPairs` and `joinWithSeparator` both compute `input.length() / 2` into a variable named `paris`. When that value times two is less than the input length, which happens for odd-length input, each allocates an array of that size plus one. Otherwise it allocates an array of exactly that size. The name is a typo for "pairs", and a reader could take it for something unrelated. I am renaming the local in both methods. I am not restructuring the sizing into a ceiling division: that would change more than the naming, and this is meant to be a pure readability fix.

The `ByteReader` class has copies of these same two methods with the same misspelling, so I am renaming it there too to keep the two consistent. The names are method-local, so nothing outside these methods is affected. Existing tests should keep passing unchanged. The array sizing for even-length, odd-length and empty input should stay the same as before.